The tab-strip composable's `invoke` body copies captured fields into locals before using them. It snapshots `this.width` into a `tabWidth` local and `this.tabsState` into a `tabsState` local, then reads the locals throughout. Sibling lambdas do the same thing, such as the tab label updater and the activity box content.

These aliases add names without adding meaning. They make it harder to see which values are captured state and which are computed per call. I want the tab strip to read the captured fields directly. Sizing, borders, highlighting and loading-tab behaviour must stay exactly as they are now.

Right now the tab body in `ActivityTabsContent` does two things at the start of its work. It stores `this.width` in a local float `tabWidth`. A little later it stores `this.tabsState` in a local `MutableState tabsState`.

Every later size calculation uses `tabWidth`:
- the tab height of 0.12 of the width
- the vertical padding of 0.012
- the gradient border width of 0.001 and its corner size of 0.01
- the plain border width and the corner radius

Every later state read goes through the local `tabsState`. That covers pulling `eventList` to decide the highlight dot, comparing `getLoadingTab()` with `index`, and passing the state into `CalendarComposables`. The click handler already uses `this.tabsState` directly when it builds the `ActionLambda`. So the same function reads the same field two different ways, which is the inconsistency I want gone.

The locals hide nothing and protect nothing. `width` is a field of the lambda and is not reassigned inside this body, so a local copy does not freeze any changing value. I should still check that the field is final. The `tabsState` local is only a reference alias. Every `getValue()` call still goes to the state object each time, both before and after the cleanup. Removing the alias therefore does not change how many reads happen or when they happen. The highlight lookup and the loading-tab check can still see different snapshot values if the state changes between them, exactly as they can today.

I could go the other way and add a local for the click-lambda read too. I prefer inlining to `this.` everywhere. The sibling files are getting the same cleanup, so the result stays consistent:
- `ActivityTabLabelUpdater` drops its `mutableState` alias for `this.tabState`.
- `ActivityBoxContent` drops its block of copies (`list`, `str`, `f`, `f2`, `z`, `function0`, `flags`) and passes the fields straight into `SharedFunctions.ActivityCard`.

One name collision needs care. The removed local is also called `tabsState`, so once it is gone every plain `tabsState` should become `this.tabsState`. A missed one would still compile and bind to the field `this.tabsState`, so it would read the same state.

The multiplication order is not the same everywhere: both corner sizes use `this.width * 0.01F` while the border widths use `0.001F * this.width`. Those are float multiplications of the same two operands, so the results are identical. I keep the existing constants and argument positions, including the `3078, 16` flags on `GradientBorder` and `3120, 4` on `BoxWithConstraints`.

The cleanup leaves these things as they are:
- the composer group keys (`-1828129014`, `-1828128375`, `-1735548884`)
- the node open and close order
- the border colour literals
- the unchecked index into `this.tabs`

A test should pin down visible behaviour, not structure. For a given width and height, the tab should be 0.12 of the width tall and 0.23 of the height wide, with 0.012 of the width as vertical padding. When `getLoadingTab()` equals the tab's index, the tab should get the gradient border; any other tab should get the thin bordered shimmer box. The highlight dot should still follow the `eventList` contents. Clicking should still invoke the action for the right index. If snapshot or screenshot tests exist for this screen, they should show no difference.